Across the app, adapter items are cast back to their own type at every call site, such as SpinerInfo, CustomerInfo and CashCouponInfo, even where the adapter already knows its item type. RegisterActivity also has a listener with meaningless arg0…arg3 parameter names and a location callback with two unused locals. The noise hides intent and masks real type errors. The code should read cleanly, with no redundant casts or dead variables, and behave exactly as before.

In RegisterActivity the three spinner listeners do casts like ((SpinerInfo) spinerAdapter1.getItem(arg2)).getName(). The same pattern appears in GetProvice_Activity, in list adapters that cast their own getItem result, and at call sites that cast to Serializable before putSerializable or putExtra. These casts exist because the adapters' getItem returns Object. Once each adapter is typed so that getItem returns its element type, probably by having it extend a generic base or declare a covariant return, every cast becomes redundant. The unused java.io.Serializable imports can then go, as long as the info classes themselves implement Serializable, which I should confirm. Adding @SuppressWarnings or leaving the casts in place would only hide the problem. Fixing the adapter's return type removes the casts and lets the compiler check the types.

In RegisterActivity I'll rename spinner1's listener parameters to parent, view, position and id, matching the other two. In onReceiveLocation I'll drop the latitude and longitude locals, because only y and x are used. Behaviour must not change. The spinners should still set area1, area2 and area3 and call getProvince with levels 2 and 3. Position offsets such as index-1 and position-1 must stay as they are. A compile, plus checking that selecting a spinner still loads the next level, covers it. I still need to check every adapter whose getItem I change, so that no other caller relies on the Object return.